The floating action button's scroll behaviour tracks whether the button is hidden, but the flag is set backwards: hiding the button clears it and showing it sets it. Depending on the flag's starting value, the button may not hide on the first downward scroll. It should hide on downward scroll, reappear on upward scroll, and the flag should match what the user sees.

In onNestedScroll, the hide branch runs only when dyConsumed is positive and hidden is already true. It then sets hidden to false and animates the button down by twice its height. The show branch runs on negative dyConsumed when hidden is false, sets hidden to true and animates back to 0. So the flag means the opposite of its name. If hidden starts out false, which is probably its default, the first downward scroll does nothing. Only an upward scroll, which animates to the position the button already has, lets later downward scrolls hide it. I could keep the conditions and rename the flag to something like shown, but anything else that reads hidden would then read it wrong, so I'd rather make the flag truthful.

The fix is to hide when scrolling down while not hidden and set hidden to true, and to show when scrolling up while hidden and set it back to false. The comment above the branches describes the old inverted logic and needs rewording too. A dyConsumed of zero still triggers neither branch. A test should pin down three things: a first downward scroll from the initial state hides the button, repeated downward scrolls do not start a new animation, and an upward scroll afterwards brings it back to a translation of 0. I still need to check whether any other code reads or sets hidden.